On a note card, tapping the email address hands the note's title to the email handler instead of a proper email. Tapping the address should send the same email the card's Email button sends, and still set addNotes back to false afterward.

In NotesCardLambda, the clickable email text calls onEmail with the card's title string, then sets addNotes.value to false. The comment above it even documents this. Whatever onEmail does downstream, it receives a title, not an address or mailto. So the tap is wrong compared to the Email button, which probably builds its request through NotesRules.mailto. I'll call NotesRules.mailto(values, addNotes.value) so both entry points share one builder and can't drift apart. Formatting the address inline would be a second copy of that logic.

Order matters here. mailto has to read addNotes.value before it is reset to false, so the reset stays after the call. I'll update the comment to match. A test should tap the email text and check that onEmail receives the same string the Email button produces, for both addNotes states, and that addNotes ends up false.